When choosing goods to attach to a picture post, the goods list breaks on any item whose cover list is missing or is an empty string. Gson reads such a value as null, and the adapter then calls isNotEmpty on that null result. The screen cannot list those goods at all. Such goods should still show up with their name and price. Cash goods show their price in yuan and points goods show "积分". They simply have no cover image. Goods with a real cover list should keep showing their first cover as before.

In SendPictureSelectGoodsAdapter's bind step, the code parses listBean.coverList with Gson into a List<MainShopResponse.coverList>. It declares the result non-null, then checks list.isNotEmpty() before taking the first sourcePath as listBean.cover and loading it with Glide, centre-cropped. Gson returns null for an empty string or a null input. In Kotlin, that null goes into a variable typed as non-null, so the row fails before its name or price can be drawn. The existing comment only covers an empty JSON array, which does parse to an empty list.

The smallest fix is to say what Gson actually returns. I will make the local variable nullable and guard with !list.isNullOrEmpty(). A missing or blank coverList then takes the same "no cover" path as an empty array, and the non-empty case is unchanged. I considered checking the raw string for blankness before parsing. But that only covers one way of getting null, while the nullable result covers every input Gson turns into null. I will also extend the comment so it names the null and empty-string cases. I am not changing what the row does when there is no cover. Whether any placeholder is cleared or kept on recycled rows still needs a look, but that is outside this fix.

The test goes in LookBitmapDetailsActivityTest, next to the picture-post tests. It builds a plain Activity and puts the adapter in a RecyclerView with a LinearLayoutManager. It feeds the adapter two CouponGoodsBean objects parsed from JSON. The first has coverList set to "" with paymentType "1" and standardsPrice "1990". The second has no coverList field, with paymentType "2" and standardsPrice "100". The test then checks that row 0 shows "茶具" and "￥19.90", and row 1 shows "茶叶" and "100积分". This pins both null-producing inputs and confirms the price formatting for each payment type still works.